The ad network prefixes in Platforms are named PLATFORM_A through PLATFORM_J. Nothing in the name says which network each one is. Anyone reading AdSdk has to look up that PLATFORM_B means "gdt" to see that the error-code-6000 re-report belongs to GDT. They also have to map every letter by hand in the adapter setup loop. That slows reviews and makes it easy to mix up networks. The constants should be named after the networks they stand for, and every use should read clearly. The string values and the runtime behaviour must stay exactly the same.

Platforms holds ten string constants, PLATFORM_A to PLATFORM_J, with the values "sigmob", "gdt", "csj", "oneway", "ks", "bd", "mtg", "vg", "un" and "am". AdSdk uses them in two places. The first is the error report path. After the normal AdManager report, it checks whether slot.getPlatform() starts with PLATFORM_B, and for error code 6000 it pulls out the code that follows the full-width colon in the message. The second is the adapter setup loop. For each config id it tests startsWith against each prefix in turn, and it creates the adapter for that platform through AdapterFactory only when the map has no entry for it yet.

The problem is readability, not behaviour. The lettered names carry no meaning. The comment above the 6000 check describes special handling, but the condition gives no hint that it only applies to one network. In the setup loop, ten nearly identical blocks differ only by a letter. A wrong letter there would be easy to miss in review.

I plan to rename each constant after its value in upper case: SIGMOB, GDT, CSJ, ONEWAY, KS, BD, MTG, VG, UN and AM. The string values stay as they are. The map keys, the startsWith tests and the arguments to AdapterFactory.create therefore still see the same strings, and behaviour does not change. I also considered turning the ten blocks into a loop over an array of prefixes, or moving Platforms to an enum. Either would shorten the code, but it would also change its structure, and the order of the startsWith tests and the single continue-free last block would become less obvious. That restructuring belongs in its own change, so I am keeping this one a pure rename.

The order of the checks does not change which block matches, because no prefix starts with another, but I will keep it. Each block is tested in sequence and stops at the first prefix that matches. Still, the renamed blocks will stay in the same order: sigmob, gdt, csj, oneway, ks, bd, mtg, vg, un, am. The last block has no continue, and that has no effect either way. I also need to keep the pairing exact, so that each block puts the same constant as its key as it passes to create. Otherwise the map would hold a wrong adapter under a right key.

Other code uses these constants too. AdapterFactory compares the platform string with PLATFORM_A and PLATFORM_D to build SigmobAdapter and OnewayAdapter, so those references become SIGMOB and ONEWAY. Any remaining references elsewhere in the project need a search, because the old names will stop compiling. A compile error at least makes any missed use easy to find. Where AdapterFactory.create returns null for a platform, the loop still stores null, exactly as it does today.

The tests should fix the mapping from constants to values, so that each renamed field still equals its old string. They should also fix the adapter setup: config ids with each prefix should produce map keys equal to those strings, with SigmobAdapter and OnewayAdapter built for the sigmob and oneway keys. For the report path, a "gdt" slot with error code 6000 and a full-width colon in the message should still trigger the extra report, and a slot from another platform should not.